The wish-flow UI tests look up list views straight from the activity or dialog with a plain findViewById. When a list is missing or not yet displayed, the failure shows up later as a null pointer or an empty-row timeout. That hides the real cause. Tests should check up front that the list is really on screen and fail with a clear message naming it.

Today WishEditTest takes the MultiRecycleView for R.id.id_7f0902ba from the activity and the major dialog's R.id.list_view with bare findViewById, then hands the result to row() and total(). If the view is absent, because the wrong layout was inflated or the id belongs to a hidden variant, getRecyclerView() throws a bare NullPointerException. If the view exists but is gone or invisible, row() probably just waits and times out, and the message says nothing about visibility. The same pattern runs through RecommendTest, Mode2Test, SmartFillTest, SchoolPriorityTest and WishTablesTest.

I'll put a shared helper, shown(host, id), in WishFlow. It works for both Activity and Dialog, asserts that the view is non-null and shown, and returns it typed so that callers can still cast to MultiRecycleView or assign to ListView. WishTablesTest's list() helper then can't stay static, since it has to reach the inherited instance method. Plain button and text lookups keep using findViewById. The helper should be pinned by a test where a missing or hidden list fails with a message naming its id.